The package manager screen mutates its package lists from background threads. Found packages go into the pending list on the scan thread while the UI thread reads that same list. Deleting checked packages shrinks the list behind the adapter before the view is told, so a layout pass in that gap can see a list that no longer matches. The scan also keeps going after the user leaves the screen. The lists should only change on the UI thread, deletions should stay consistent with what is displayed, and closing the screen should stop the scan.

Today `onFoundPackage`, which the scan task calls off the main thread, builds a `PackageBean` and adds it straight to `tempPackageList`. It then posts `MSG_GET_PACKAGE`, and the handler copies everything from `tempPackageList` into `packageList`. Both threads touch `tempPackageList` with no guard. Deletion has the same shape. The delete button starts a thread that runs `pathDelPackage()` over the field `packageList`, which the adapter displays. For each checked entry it deletes the file, removes the entry and steps `i` back. Only afterwards does `MSG_DEL_PACKAGE` reach the handler, which just calls `notifyDataSetChanged()`. Between the removal and that message, the adapter's data has changed without the view knowing.

The fix is to make the UI thread the only writer. The found bean travels in `msg.obj`, and the `MSG_GET_PACKAGE` case adds it to `tempPackageList` before the existing move into `packageList`. For deletion, the click handler snapshots `packageList` into a new `ArrayList` on the UI thread and passes it to `pathDelPackage`. The loop's removal then only touches that copy, so its index-and-decrement logic keeps working unchanged. Each deleted bean goes out in `msg.obj`, and the `MSG_DEL_PACKAGE` case removes it from `packageList` right before notifying. I considered synchronizing the lists instead, but that would not stop the adapter from seeing a change before `notifyDataSetChanged`, so routing every change through the handler is the cleaner choice. Naming the parameter `packageList` shadows the field, which is exactly what keeps the loop off the displayed list.

For the lifecycle, `onDestroy` calls `getPackageTask.cancel(true)`. If the task has not started yet, it should then never run. If it is already scanning, `onFoundPackage` returns early once `isCancelled()` is true, so no bean is built and no message is posted after the screen closes. A message already posted before the cancel could still arrive, but it only lands in the list of a destroyed activity.

Tests should pin down both cases. For deletion: check two entries, press delete, wait until both files are gone, and force a layout pass before the main looper runs. That layout pass must not fail. After idling, the count text should read one package and only the untouched file should remain listed. For cancellation: queue the scan task instead of running it, destroy the activity, then run the queued work and idle. The list adapter should be empty.